The battery test page crashes when the loaded configuration has no battery load test. The result view refresh and the handling of battery-state broadcasts both use the load test unconditionally, so opening the page, or a broadcast arriving while it is shown, throws a null pointer exception. The page should simply show its default state and ignore battery updates in that case.

In onHostReady, batteryTest is only created when the configuration has the Battery/BatteryLoad/Load test, and the comment there says the click handlers and getTests2 check it for null. But updateResultView calls this.batteryTest.getResultData() directly. updateBatteryInfo is guarded only by isVisible() and then reads this.batteryTest.getOptions(). With no load test configured, either one dereferences null as soon as it runs. updateBatteryInfo is driven by broadcasts that keep arriving, so the crash is probably easy to hit.

The fix follows the existing pattern of null checks rather than building a dummy BatteryLoadTest, which would invent options and results that were never configured. In updateResultView a null test gives a null result, which already leads to the branch that hides the label and shows Start and Skip. In updateBatteryInfo I add the null check to the same condition as isVisible(), so the views stay untouched, just as they do for broadcasts received while the page is hidden. I also update both comments to match. Tests should cover a configuration without the load test: the page opens, a battery broadcast arrives while it is visible, nothing throws, and the default Start/Skip state stays.